When I open the user stories screen, or pull to refresh it, with no network connection, I get a toast but the swipe-refresh spinner keeps spinning forever. The spinner should stop when no request is sent, so the screen doesn't look stuck loading.

In UserStoryFragment, setup turns on binding.swiperefresh's refreshing state and calls callStoriesApi. The same method is the refresh listener. The indicator is only turned off by storyObserver's callbacks. When isNetworkAvailable is false, the else branch only shows the no-internet toast. No request goes out, so no callback ever fires and the spinner never stops. The fix is to call setRefreshing(false) in that offline branch, before the toast. I don't want to add a second path through the observer or fake an error. Stopping the indicator right where we decide not to send the request keeps the observer the only owner for the online case. I also update the comment at the refresh listener to say that no network stops the indicator too.

The same pattern probably exists in the other feed fragments, and their offline branches are getting the same treatment. There, the page gate also needs resetting. This fragment has no paging gate in the lines I'm touching, so stopping the spinner is enough. The test should start the fragment with no active network and assert that the swipe layout is not refreshing. It should also trigger a refresh while offline and check the same thing.